The message connection classes compare iState against bare numbers like 2 for closed. Comments have to explain what each number means, and that is easy to get wrong. The closed-state checks in the server listener loop should read by name, so the listener's exit condition is clear and consistent with the other connection classes.

Today the listener thread in MessageServerConnectionImpl is started in the constructor. It loops, checking under iCloseOperation's lock whether iState == 2, before and after waiting on iListenerExecutorOperation. It exits once that holds. The constructor comment says the thread runs until the connection "reports state 2", which tells a reader nothing. The same literal shows up in the client and MMS connection classes, along with 4 for a pending close in MMS and 1 for open in the UDP class. I'm switching to named state constants, CLOSED here, so each comparison says what it means.

Behaviour has to stay identical. CLOSED must resolve to the same value as before, and the check stays inside the same lock at both points in the loop. I'm only replacing the comparisons in this file and rewording the constructor comment. The client, MMS server and UDP classes get the same treatment, and MMS also uses PENDING_CLOSED and a shared closed message. A test should confirm the listener thread still exits after close and not before.